The gateway pairing screen talks to the app's background task scheduler through a mix of verbs. The one-second progress ticker is started with scheduleAtFixedRate, halted with stopTask on success, failure and timeout, and removed with removeTask when the fragment is destroyed. Other screens use further names such as post, runDelayed, runInBackground and remove. The scheduler is being settled on one small vocabulary: execute, schedule and cancel. This screen needs to follow it so it keeps compiling and so that every way the ticker ends reads the same.

In this fragment the progress ticker mConfigData is started once the mesh activator starts. Before that, mCurrPosition is reset to 0, so each run counts from zero. The scheduler is called with a 1000L period and 0L delay. The ticker is then stopped from four places: the timeout branch after mMeshActivator.stop(), onFailure, Success(), and onDestroy. The first three use stopTask and onDestroy uses removeTask. That split suggests there is a difference between pausing and discarding a task. The reworked scheduler is probably not going to keep that distinction.

The scheduler is moving to one set of entry points: execute for one-shot work, schedule for delayed or repeating work, and cancel to stop. Other screens are being moved at the same time. The reset-password countdown goes from scheduleRepeating to schedule, and the music fragment goes from remove to cancel. So here scheduleAtFixedRate becomes schedule(mConfigData, 1000L, 0L), with the arguments passed through unchanged. All four stop sites become cancel. I am not keeping a separate stop-versus-remove path, because onDestroy and the other exits all just want the ticker gone.

I still need to check the scheduler itself. I want to confirm that schedule with these arguments repeats at the same cadence the old call did, and that cancel is harmless when the task has already been cancelled. That second point matters because Success or onFailure can be followed by onDestroy. Retry has to work after a cancel: the same mConfigData must be schedulable again. A test should cover start, then cancel, then start again for the ticker. It should also confirm that a repeated cancel in onDestroy does not throw.